Several network reply handlers each pull values such as RESPONSE, URL, SERVER_NAME and FLAGS out of the server's tagged text with their own copied index arithmetic. They disagree on how a missing or malformed tag is treated, and some can slice the wrong text. Reading a tag should behave the same everywhere: a clear "absent" result, and a caller-chosen status when no number is present.

Today each handler calls indexOf on the opening and closing tag and then substrings with a hard-coded tag length: 10 for RESPONSE, 5 for URL, 13 for SERVER_NAME, 7 for FLAGS. The RESPONSE readers have no bounds check and rely on catching RuntimeException. When the tag is missing, the fallback differs: registration skips message 115, change-password treats status as -1, forgot-password uses 0, and verify-login only logs and leaves status as it was. The URL and SERVER_NAME readers check start >= 0 and end > start, while storeServerFlags checks start < 0 or end < start. I want one helper in PostToNetwork that returns the trimmed text between the tags, or null unless the opening tag is found and the closing tag comes after it. A second helper parses RESPONSE and returns a fallback chosen by the caller. Integer.parseInt(null) throws NumberFormatException, so catching that one exception covers both a missing tag and a non-numeric value.

Each caller keeps its own fallback. Verify-login now passes STATUS_CANNOT_CONNECT, and registration sends message 115 only when the status is >= 0. The catch no longer swallows a NullPointerException, so whether msg.obj can ever be null on message 102 still needs a look. Packetize now uses ByteArrayOutputStream without the package name, so the file needs a matching import. Tests should cover a present tag, a missing tag, a closing tag that comes before the opening one, whitespace trimming, and a RESPONSE that is not a number.